The presenter callbacks, such as the one that clears the password repository cache when a stream is subscribed to, implement a single-method consumer type named `e_2` with a method `d`. Its meaning is unclear, and it does not match what the reactive library expects. These callbacks should plug directly into RxJava 3 as standard consumers, keeping their current behaviour.

Right now `CompletionConsumer2` implements `i.a.n.d.e_2` and overrides `d(Object)`. It casts the argument to `b` from `i.a.n.c.b`, which is probably the disposable handed over on subscribe, and calls `presenter.repository.clearCache()`. The shape matches RxJava's `Consumer` exactly: one method that takes a value and returns nothing. The project-local interface only adds an indirection with an unclear name. I am implementing `io.reactivex.rxjava3.functions.Consumer` directly and renaming `d` to `accept`. That is better than keeping `e_2` and adapting at each call site.

The body stays as it is. The cast to `b` stays too, because that import is untouched. Every other class that implements `e_2` needs the same treatment, including `RefreshStartConsumer`, `ErrorConsumer` and `TaskRunner`. Call sites that invoke `.d(...)` directly probably also need a look. A test should confirm that `accept` with any disposable still clears the repository cache.